The shared bottom bar binding exposes the same title text view under six different names (title, tvTitle, titleText, statusText, messageLabel, headerText), and several button views under two or three names each. Screens use whichever alias they like, so the bar's API is confusing and hard to maintain. Every view should have a single name, and every screen should refer to it by that name.

Right now BottomBarBinding assigns the single title view to six fields, and back, ivBack, ivCrop, ivShare and ivRename are plain copies of backButton, cropButton, shareButton and renameButton. Its class comment even says that names callers use for the same button are the same view. Because they point to one object, callers behave the same whichever alias they pick. But the aliases suggest the bar has more views than it does. In this activity, footerBinding.messageLabel is set in initViews, when resizing starts, and again when results come back. I'm keeping the canonical names (title, backButton and so on) and dropping the aliases, not keeping them marked deprecated. Keeping them would leave the confusion in place.

Behaviour stays the same, because messageLabel and title are the same AppCompatTextView, so these calls change only in name. The bigger part of the work is everywhere else. ChangeFormatActivity, CompressActivity, CroppedResultActivity and MainActivity's menuPanel all use aliases too. Any other file that still uses an alias will fail to compile until it is updated, which makes the compiler a dependable check. A simple test would confirm the title text after init and during resizing.